The manager that loads moim post lists, moim info and post actions sits in the `o` package under the name `MoimPostManager`. Related classes such as `MoimManager` and `PostDetailActivity` live in `app`. The manager should move into `app` under a clearer name, and every listener and callback in `o` should keep working against it. Post loading, caching and callbacks must behave exactly as before.

`PostListListener` holds a `MoimPostManager` and a `MoimPostManager.PostListCallback`. When data comes back, it applies profiles and drop info only if the moim is already in `MoimManager`'s `moimInfoMap`. I am moving the manager into `app` as `PostManager` and renaming, not wrapping it or aliasing the old name. A second name would keep the confusion alive. Each user in `o` therefore imports `app.PostManager` and switches its field, constructor and local types, including the nested `PostListCallback`, `MoimDataCallback`, `OnPostResultListener` and upload-progress types. The bodies stay untouched, so the `moimInfoMap` check and the order of callbacks remain as they are.

Moving packages breaks package-private access. The `PostListListener` constructor is package-private today. The manager probably builds it from `app`, so that constructor becomes public. The `PostListCacheListener` and `MoimInfoListener` constructors stay package-private; I still need to check where they are constructed. The same goes for `PostManager.getRequestingMoims` and `postMap`, which must be reachable from `o`. The check is that everything compiles and that post-list loading, the requesting-set cleanup and callback codes behave as before.